The composable content classes in the UI layer, RouteScreenContent among them, implement and cast to function interfaces whose names, such as Z4.f, Z4.a_2 and Z4.c_2, are unclear to anyone reading the code. The entry point is a method called f, so it is hard to tell which arity each callback has or how it fits with the rest of the Kotlin-based code. These classes should be expressed with the standard Kotlin function types, with the same arities and unchanged rendering behaviour, so the code reads and interoperates plainly.

RouteScreenContent is a single class that renders several composable bodies, picked by its kind field. Kind 0 renders a Bluetooth card, 1 a WiFi card, 2 the connections list, 3 the geofence map or list, 4 the route screen, and any other value the settings screen. It implements Z4.f, and its three-argument entry point is named f. Inside, remembered slot values and the viewModel field are cast to Z4.a_2 when they are no-argument callbacks, such as disconnect, select, back, action and logout. They are cast to Z4.c_2 when they are single-argument lambdas, such as LazyColumn content and AndroidView factories. The doc comment on viewModel also says the settings branch holds a Z4.a_2 logout callback.

These interface names say nothing about arity, so every reader has to work out that Z4.a_2 means "takes nothing" and Z4.c_2 means "takes one". The usage points to a mapping: Z4.f is the three-argument function, Z4.a_2 the zero-argument one, and Z4.c_2 the one-argument one. That fits how f is called with a composer-like arg1 and change bits in arg2. Kotlin already has types for exactly these shapes, Function3, Function0 and Function1 in kotlin.jvm.functions. I plan to implement Function3, rename f to invoke with the same signature and @Override, and retype the local casts. The comment that mentions the logout callback gets updated too.

I could add readable aliases around the Z4 types, but that would keep the same split between this code and the rest of the Kotlin code. Every callee here, including DeviceComponents.connectionCard, g3_2.a, h1_2.b, h1_2.f and androidx.compose.ui.viewinterop.a_2.b, then has to accept the Kotlin function types. Callers that invoke this object through the old f also have to move to invoke. For that reason the change cannot stay inside one file. DeviceMenuContent, JornadaSectionRenderer and TrackerContentLambda follow the same pattern and move in step. DeviceMenuContent's callback field changes from N4.c_2 to kotlin.Function, which suggests N4.c_2 was the common function supertype. MutableStateAction, ActionTask, FunctionLambda, GeofenceMapHandler, RouteMapFactory and ConnectionsListContent must really implement Function0 or Function1, or the new casts fail at runtime. I still need to check each of them.

Runtime behaviour must not change. The remember logic stays as it is. composer.K reads the slot. A value is built only when the slot equals emptySentinel, or when the changed-inputs check fires in the settings branch, where the | keeps both composer.i and composer.g evaluated. composer.e0 stores the result, and composer.r(false) closes the group. The group keys and the integer flags passed to callees stay the same as well. The only edits are the type names in casts and the interface and method names.

The main edge case is type identity. The same viewModel field object is passed to composer.g(onLogout), and equality checks must behave as before. A pure retype does not change object identity. The risky part is any class whose invoke might not line up, for example a class that implemented Z4.a_2 through a differently named method. Such a class would now fail to compile or throw ClassCastException. Compile errors will show most of these, but the casts from Object slots only fail at runtime.

A test should render each kind of RouteScreenContent through invoke with a composer, and confirm that each returns Unit.INSTANCE without a ClassCastException. It should also confirm that the settings branch's logout Function0 fires when the button is clicked, and that the back and action callbacks on the route screen still fire.